The integration test suites each carry their own private copies of the same harness helpers. These include waiting until a condition holds, recording game messages on given codes, tapping an actor through the input processors, and opening a test map after the splash screens. In this road-crossing test, the message listener is registered and removed by hand with a try/finally. Taps go through a road-specific helper, and the wait for the car to pull away after the gates reopen counts frames, even though the car moves on frame time. The shared harness should own these helpers, and this test should use them. The crossing check should then wait on wall-clock time, not a fixed frame budget.

Right now the crossing test builds its own Telegraph. It is a lambda that appends "message extraInfo" to a local list and returns false. The test registers it on codes 200 and 201 through GameHarness.run, then removes it in a finally block. It taps through Roads.tap, and it imports `until` from RoadTrafficTest, which takes a frame count. Other suites have their own copies of the same helpers. The track2 Play class has its own Heard class, a clock-based until and a tap. PlayMap has a tap(Stage, Actor) and a hand-written toast recorder. The world tests reach into PlayMaps for field, tapScreen and tapWorld. All of these are being gathered into GameHarness, so this file should stop depending on the road-specific copies.

For the listener, I'm switching to GameHarness.Heard opened in try-with-resources on 200 and 201, and taking its `got` list as `heard`. The registration, the removal on close and the "return false" behaviour then live in one place, and the cleanup still runs when an assertion fails. One thing needs care. Heard formats entries as the code, plus a space and extraInfo only when extraInfo is non-null. The old lambda always appended " " + extraInfo. This test asserts `"201 11"` and a prefix `"200 11:..."`, both with non-null extras, so the strings should match. It's still worth confirming that 201 always carries its extra here.

The taps move from Roads.tap to GameHarness.tap with the same arguments (48, 48 on the gates, 48, 18 on the locomotive). This assumes the harness version keeps the same local-coordinate signature and the same frame stepping afterwards. I need to check that before deleting anything from Roads.

The real behavioural point is the second wait. After the gates reopen, the car pulls away driven by frame time. A budget of 100 frames depends on how much delta each frame gets, so it can fail when frames run fast. I'll use the one-argument `until`, which polls until a wall-clock deadline, and leave a comment saying why. The first wait, for the car to stop at 248, and the 400 and 2000 frame waits in the other test still use frame counts. I'm keeping those because they wait on the game reaching a state, not on elapsed motion. The static import now comes from GameHarness. That means GameHarness must offer both the frame-count and the clock overloads, while `car` still comes from RoadTrafficTest. The unused Telegraph and ArrayList imports go.

The test should still pin down the same things. The car stops short of the rails and the horn count depends on the preference. Exactly one 200 message is heard, prefixed with its x position. After the reopening tap the car passes 260 and the second message is exactly "201 11". Every other caller of Roads.tap and RoadTrafficTest.until also needs moving before those helpers can be removed.